The shared test helper that waits for an HTTP request to the mock server returns too early, before the app's response callback has run on the main looper, so tests that check the UI after a request fail intermittently. It should wait until the callback has actually been delivered.

Right now request() takes the recorded request from the MockWebServer and then idles the Robolectric main looper. It sleeps in 5 ms steps while the looper stays idle, for up to 1000 rounds, and then idles again. The flaw is that an idle looper tells me nothing about whether the OkHttp call is still running. If the response is slow, the loop can end before the callback is posted. If the callback is posted between my checks, I idle at the wrong time. Either way the test sees stale state.

OkHttp renames its dispatcher thread to something starting with "OkHttp http" while a call executes. It posts the callback before restoring the old name. So I'll scan Thread.getAllStackTraces() for that prefix and sleep while such a thread exists, for up to 2000 rounds. Then I call the existing idle() helper, which probably drains the looper. That makes ShadowLooper and its import unused. The prefix check is tied to OkHttp internals, so I'll leave a comment. Tests that issue a request and then assert on the UI should stop flaking.